The video row in the media list still refers to the video item as a type nested inside VideoLibrary. That type is becoming a standalone VideoItem class in the video package, so the row binding must use it. Otherwise the holder won't compile and video rows lose their title and duration.

In the default branch, MediaRowHolder casts the adapter to VideoListAdapter2 and casts getItem(position) to VideoLibrary.VideoItem. If the item is not null, it sets titleView from its title and formats its duration with MediaUtil.formatMillis after an int cast. The only thing that must change is the type name. I import video.VideoItem and use it for both the local declaration and the cast. I prefer this to writing the fully qualified name inline, and to keeping a nested alias in VideoLibrary, because an alias would leave two names for one type. The null check and the title and duration handling stay as they are. The new class must still expose title and a numeric duration.

Other files also change their VideoItem imports, and they point at different packages. I still need to confirm that VideoListAdapter2 actually holds video.VideoItem instances. If it doesn't, this cast fails at runtime with a ClassCastException even though the code compiles. A test should bind a video row from a known item and check the title text and the formatted duration. A second test should check that a null item leaves the row alone without crashing.